Several coroutine classes in the gallery and player code refer to their building blocks through short, unclear names such as R1.i_2, Z1.e_2, P1.d_2, Q1.a_2, L1.q_2.a, i2.y_2 and y0.d_2.H. A reader cannot tell from those names what each class extends, what it returns or what it checks. This makes the code hard to review and tie to the Kotlin coroutine library it runs on. The classes should refer to the standard Kotlin and kotlinx coroutine types by their real, fully qualified names. What each coroutine does at run time must stay exactly the same.

MediaPlaybackStarter is a two-argument suspend lambda. Its create builds a fresh instance from the captured state, context and player. Its invoke calls create, runs invokeSuspend once and returns the unit value no matter what that run returned. invokeSuspend reads the suspension marker, checks the incoming result for failure and then reads the current MediaFile from the state. A null state or a file that is not a video leaves the player alone. Otherwise it ends by calling prepare and play on the ExoPlayer and returns unit. All of this depends on types whose names give no hint of what they are. From how they are used, R1.i_2 is probably SuspendLambda, Z1.e_2 is Function2, P1.d_2 is Continuation, i2.y_2 is CoroutineScope, L1.q_2.a is Unit.INSTANCE, Q1.a_2 is CoroutineSingletons, and y0.d_2.H is ResultKt.throwOnFailure.

I plan to write the fully qualified kotlin and kotlinx names straight into each signature and call. I could instead add imports for them. I am choosing full qualification because it keeps each hunk self-contained and makes every reference clear where it appears. The same substitution applies to IntentLaunchEffect, SaveDeleteFlagAction, ClearSelectionIfInactive, DeleteSelectedAction and the other coroutine classes that follow this pattern. Each one needs its superclass, interface, constructor parameter, create return type, the casts in invoke, the marker local, the failure check and every return of unit updated together. If the superclass or the create return type is missed, the override signatures will no longer match.

The logic itself does not change. The null and non-video checks, the prepare and play calls, and invoke discarding the body's result all stay as they are. Some other unclear names remain in nearby files, such as l2.h0_2 and its k method in SaveDeleteFlagAction, and the j call on pendingIntentState. Those still need a look separately. I am also not sure that every superclass constructor taking an arity of 2 and a continuation matches the real SuspendLambda constructor, so that needs checking when compiling.

A test should confirm the code compiles against the real library and that invoke returns Unit.INSTANCE. It should check that a null state or a non-video file never touches the player, and that a video file leads to prepare and then play. It should also check that passing a failure result to invokeSuspend rethrows before the state is read.